When the profile save request comes back but the server rejects it, for example with a non-S000 code saying the nickname or signature isn't allowed, the personal info screen still shows "保存成功" and refetches the profile as if the save worked. Users are misled into thinking their change stuck. A rejected save should show the server's message instead, and only an S000 reply should count as a success.

Right now the save's onSuccess callback in PersonalActivity calls convertString, which parses TSR_MSGCODE and TSR_MSG into the message field. It then shows "保存成功" and calls getPersonalInfo no matter what the code was. So onSuccess only means the HTTP call succeeded, not that the server accepted the data. Both branches of the S000 check in convertString store TSR_MSG in message, but the result is never used to decide anything. Making convertString return a boolean, true only on S000, is the smallest change. The callback can then branch: on true it toasts "保存成功" and refetches, otherwise it toasts message. That reuses the parsing and the message field that are already there. Edge cases are null content and a JSON parse failure. Both fall through to false, and message is cleared at the start, so the toast would be empty, not stale text.

MineFragment's save has the same blind "保存成功" toast and needs the same S000 check. Tests should route subPersonInfo.action to return a non-S000 code with a TSR_MSG for both the nickname and signature flows, and assert that the latest toast is that server message.